The walk tests open the app's side menu by posting "menu_side_open" on the LiveDataBus. A real user never does that, so the screens they capture may not match what people see. The tests should open the side menu the way a user actually does.

Right now StartProxy, like the buying walk, posts true to "menu_side_open" on LiveDataBus and then idles before clicking rl_item_side_proxy_ip. That skips the real entry point. A user reaches the side menu through the device tab's batch operation button. Since the tests bypass that button, they would still pass even if it were hidden or stopped working. I'll add a shared helper on the Walk base. It finds the single DeviceFragment in the main activity's fragment manager, clicks mBinding.tvBatchOperation, and then idles.

Every walk that posted the bus event, except StartApp, switches to this helper, and the LiveDataBus import goes away. StartApp runs logged out, and there the batch button is hidden. So it can no longer capture a side-menu screen and will just stop at the main screen. The base test also needs to clear GlobalData.userInfo so that a fresh install really starts without a profile. That changes the copied promotion link, so the MessageTest assertion probably has to check that the link ends right after "code=".